The generated schema classes around `SchemaAttributeData` do not build cleanly, so `SchemaData` messages cannot be reliably serialized and parsed back. They need to compile so schemas carrying attribute distributions, distribution types and tags survive a round trip through bytes.

In the `SchemaAttributeData` companion, `descriptor` is a lazy val with no declared type. Its initializer builds a `MessageDescriptor` and passes in the nested `AttributeDistributionType.descriptor`. That enum descriptor probably refers back to its containing message's descriptor, which closes a cycle. The compiler then cannot infer the lazy val's type and asks for an explicit one. I will annotate `descriptor` as `com.trueaccord.scalapb.Descriptors.MessageDescriptor`. I prefer this to rearranging how the enum descriptor is built: it leaves the initializer and its arguments unchanged, breaks the inference cycle and keeps behaviour the same. Other generated companions with nested enums may have the same shape and still need a look.

The test should pin two things. First, a `SchemaData` holding several `SchemaAttributeData` entries must round-trip through `toByteArray` and `parseFrom`. Those entries should cover both reference and string keys, the continuous and categorical distribution types, optional quantiles present and absent, and multi-byte tag values such as 300. Second, `AttributeDistributionType.fromValue(0)` must throw `MatchError` for an unmapped value.